The GUI callback and click-handler classes are built on the project's own com.zendetor.core function and lambda types instead of the standard Kotlin ones. They should use the Kotlin runtime's types so they fit anywhere Kotlin code expects a one-argument function, with no project-specific adapter in between.

SignErrorIgnoreHandler is a stateless, shared-instance callback for WalletConnect Sign errors. It null-checks the error and returns. Today it extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1, and it uses com.zendetor.core.Intrinsics and Unit. Those names mirror the Kotlin runtime but are separate types. That probably keeps the handler from being handed directly to APIs typed against kotlin.jvm.functions.Function1, such as the Sign client's error callback. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda instead of LambdaBase. The class body should not need to change, provided the core copies have the same signatures.

A per-file shim would be the wrong fix. The same swap is needed across the sibling handlers, including SignClientErrorHandler, SwitchToggleClick, SendClickListener and NftDetailNavigator, so the whole set moves together. Whether anything still depends on the core copies needs a look. A test should confirm that the handler is accepted where Kotlin's Function1 is required, returns Unit, and still throws on a null error.